The staff details screen claims to look a staff member up by phone number, but the lookup is really keyed by the staff member's id. The presenter's doc comment and parameter name should say staff id, so callers pass the right value and future readers are not misled.

Today the doc comment on StaffDetailsPresenterImpl says the presenter looks a staff member up by phone number. staffDetails takes a String named phone and passes it as the third argument to staff_info, after the token and the business id. The call itself is fine. The problem is the wording, since the value the backend uses is a staff id. Anyone reading the presenter would think a phone number belongs there, and a caller could wire the wrong field into it.

The fix is a rename only. The parameter becomes staffId, it is passed the same way to staff_info, and the doc comment now says "staff id". Nothing in the request or the subscriber changes. The parameter name may also appear in StaffDetailsContract.MvpPresenter, and the callers that read a value before calling staffDetails are probably worth a look too, to confirm they really pass an id and not a phone. A test could check that the value given to staffDetails is the one that reaches staff_info.